The APK tab test only checks that an APK found on the SD card appears in the list. The other half of Job 68 is untested: removing that file through the tab. A long press on the entry, then the delete action and confirming the dialog, should delete the APK from storage. A test should cover this so a regression in the delete path gets caught.

Today apkTabListsSdCardApk builds the adapter's rows and asserts that "StarRaiders.apk" is among their texts, and it stops there. The delete flow is never exercised. Also, assertNotNull is imported in this test class but not used, so I drop that import. To reach the entry I take the last adapter position, because the list puts a letter title row before each item, so the item sits under its heading. I pass that position to the list's OnItemLongClickListener rather than simulating touch, since Robolectric does not lay the list out.

After the long press, the btnDeleteDownloaded button from the root view should be present, probably as part of an edit or selection mode. I click it, let the looper run briefly, and confirm with "确定" through clickInDialog. Deletion probably runs off the main thread, so I give it a longer wait before checking. The test should pin down the real outcome, that the apk File no longer exists, rather than just checking that the row has left the adapter. The comment on the test changes too, so it says the tab also removes the file.